Wallpaper files for sharing, setting as background and the download cache have no fixed place of their own, so they end up mixed with downloaded wallpapers and pile up between runs. Each purpose should get its own folder beside the downloaded wallpapers, named by wallpaper id. On each start the temporary folders should be emptied while the user's downloaded wallpapers stay.

FileManager can already give the app directory and the folder for downloaded wallpapers, but nothing maps a wallpaper id to a concrete file for each use. I want one path builder per purpose. Each puts the id plus ".jpg" into its folder: the downloaded folder, or a Share, SetAs or Cache folder under the app directory. Callers such as the new download action can then get a file from an id and an option. That mapping probably lives in FileProvider, which still needs a look. A small private helper creates a missing folder on demand. It uses mkdir, not mkdirs, so it relies on the app directory already existing; the leading slash in the child name is resolved against the parent, so it is harmless.

The cleanup walks only the three temporary folders and never touches the downloaded folder. listFiles can return null, so I guard against that. Delete results are ignored, and nested folders are not recursed into, which is acceptable for flat image caches. A test should check that stale files in Share, SetAs and Cache are gone after the cleanup, that files in the downloaded folder remain, and that missing folders are created rather than causing a failure. Something still has to call the cleanup at startup.